Several presenters cast `mBaselovView` to their own view interface each time they call it, for example `((MakeAppointmentDetailView) mBaselovView).setCertData(list)`. That is true even where the presenter already declares its view type as a generic parameter of the base presenter. The casts are noise, and they hide type mismatches that the compiler should catch. We want the views called directly with their declared type, and behaviour should not change.

Right now the appointment detail presenter builds lists of `AppointmentDetailItem` and hands each one to the view through an explicit cast: `setCertData`, `setUserItem`, `setInvoiceItem` and `setOrderItem` all go through `((MakeAppointmentDetailView) mBaselovView)`. The class extends `BjIovBasePresenter` with a type argument that starts with `MakeAppoi…`, presumably the same view interface. So `mBaselovView` is probably already typed as the generic parameter, and the cast adds nothing. The same pattern appears in the publish, coin list, history, browse-history and make-appointment list presenters. The history and make-appointment list ones extend intermediate bases like `IHistoryPresenter` and `IMakeAppointmentListPresenter`. I'd rather drop the casts everywhere than wrap them in a typed getter, because the generic field already carries the type. Once the casts are gone, imports that were only used for them, such as `HistoryView` and `MineMakeAppointmentView`, can be deleted.

Before I remove a cast, I need to confirm that each base class binds its generic to an interface that declares the method being called. For the intermediate bases especially, I should check that `IHistoryPresenter` and `IMakeAppointmentListPresenter` pass a concrete view type that has `setDataList`. If one doesn't, the compiler will say so, and that is the point. Nothing about null handling or call order changes. The null-on-error and null-on-non-zero-code paths stay as they are. A compile is the main check. A light test could confirm that the detail presenter still delivers each item list to the view.